There is no automated check that a hirer's half-filled job posting survives being abandoned. When a hirer types a title and a headcount on the release/edit form and presses back, they should be offered a way to save it, see the toast "已成功保存到草稿箱", and have the form close. The draft should then appear in the drafts box reached from their own postings screen. Reopening it to edit should restore what they typed, and submitting it should still enforce the missing job type with "请选择零工类型".

The existing tests in ReleaseOrEditActivityTest already drive a hirer through releasing a job and then look for it on HomeActivity. They use helpers such as pickDate, popup, store, tap, texts, waitUntil, toast and next. Nothing covers the draft path: leaving the form unfinished, saving on the back-press prompt, and picking the draft up again from DraftsOddJobActivity. That round trip spans three screens and local storage, so it can break quietly. I want a test that walks through it end to end.

The test logs in as a hirer with Session.loginAs and builds the form. It fills only work_text and num_text. I set the current focus on the title field first, probably because the activity's back handling or keyboard logic reads the focused view. After onBackPressed the prompt is probably shown through a posted runnable or dialog, so I call later() before tapping "保存并返回". To use it I need a static import of HirerFlow.later. Then I check the toast and that the form is finishing. Next I open OddSendActivity, tap "草稿箱", and take the started DraftsOddJobActivity with next(). The saved title should appear there. Tapping "编辑" should open a fresh ReleaseOrEditActivity. Holding the decor view in a variable needs android.view.View imported.

The assertions pin down two things. First, the headcount "3" is restored into num_text, which proves the draft really round-trips field values and is not just listed. Second, pressing commit_btn on the reopened draft still fails validation with "请选择零工类型", because no type was ever chosen. That shows a reloaded draft gets no special pass through validation. I only check the title in the list and the count in the form, and I don't assert the exact toast timing beyond what toast() returns.